In the activity for adding a device over open Wi-Fi, both location helpers keep the coordinate fix in local variables called mLat1 and mLng1. Those names are confusing. The "m" prefix is the class-field convention, but these are method locals, and the trailing "1" suggests a second pair that doesn't exist. I want the locals in locateByGps and requestNetworkLocation renamed to plain names that say what they hold. Behaviour must not change: the same latitude and longitude strings get produced, including "0.0" when there is no fix.

Right now locateByGps asks the LocationManager for the last known GPS location. If that returns null it calls requestNetworkLocation and returns early. Otherwise it copies latitude and longitude into mLat1 and mLng1, both starting at 0.0D, and turns them into the latitude and longitude string fields by concatenating with an empty string. requestNetworkLocation registers a listener on the network provider, reads the last known network location, and fills the same two fields from its own mLat1 and mLng1 pair. Both names look like member fields because of the "m" prefix and imply a numbered series, which misleads anyone reading code that also has real fields named latitude and longitude.

I'll rename them to lat and lng in both methods. I'm not renaming them to latitude and longitude, because those would shadow the String fields, and then the final assignments would try to store a String in a double local, which does not compile. That would be a compile error. The short names avoid that clash and still say what the values mean. Each method has its own scope, so using the same names in both is fine.

Nothing else needs to change. The initial values, the null checks, the early return, the string conversion and the debug log in locateByGps all stay as they are. The comment about string concatenation still holds. There isn't much for a test to pin down beyond what already applies. A fix still gives strings like "37.5", and no fix still gives "0.0" for both fields, along both the GPS path and the network path.